The generated message class for transit departure data is hard to read and misleading. Its parsing code calls input-buffer methods with unclear one-letter names, so you cannot tell from the code whether a call reads a value or records the buffer position. Its `writeTo` also declares checked exceptions that serialization never throws, which pushes needless exception handling onto callers. The parsing and serialization should read clearly and declare only the failure that writing can actually produce. Parsing results must not change. The sibling message classes generated the same way need the same cleanup.

Today `mergeFrom` handles three of the varint tags in the same way. For fields 1, 2 and 4 it sets the presence bit, saves the buffer position through `input.m()`, reads the value through `input.h()`, and range-checks it in a switch. An out-of-range value throws, and the catch hands the tag to `storeUnknownField`. Fields 3 and 5 (`delay`, `departureOffset`) take whatever `h()` returns, with no check. The names `m` and `h` are unclear, and the surrounding comments have to explain what they do. I want `getPosition()` for the saved position and `readInt32()` for the varint read. These calls must behave exactly as the current ones do, including returning negative ints for `delay` and `departureOffset`. Otherwise the rewind in the catch path and the unknown-field handling would quietly change.

`writeTo` currently declares `CodedOutputStream$OutOfSpaceException` and `InvalidProtocolBufferException$InvalidWireTypeException` alongside `CodedOutputByteBufferNano$OutOfSpaceException`. Writing into a nano output buffer can only run out of space, so I will narrow the clause to that one exception. An override may declare fewer checked exceptions, so the superclass is unaffected. Callers that catch the dropped exceptions around `writeTo` may stop compiling, though, because a catch of a checked exception that is never thrown is an error. Those call sites still need a look. The saved-position variable is still called `oldLimit`, which is slightly off, but renaming it is not needed here.

The same pattern appears in `GeoUsageModelContext`, `CommuteData` and `OccupancyStatus`. `GeoUsageModelContext` also reads a fixed 32-bit float through `j()`, which becomes `readFixed32()`, so those classes get the same edits. A test should round-trip a fully populated message. It should also check that an out-of-range enum value, for example 4 for field 1, is not stored and appears among the unknown fields, and that negative `delay` and `departureOffset` values survive parsing.